The subscription payments test covers the bill estimate but stops before payment history. It never checks what happens when a payment is listed but the back end no longer has its receipt. Extend it so that this case shows the user the "no record" warning.

Today the test in SubscriptionPaymentsTest opens PaymentsMainFragment and waits for the estimate "85.40". Nothing goes further into the payment history. I want to carry on from there. I look up the billing account behind service 0412000050 through BillingEndpoints. Then I tap the third card in the PaymentsMainBinding to open the history and wait for the "$79.00" entry to show.

To make the receipt missing, I remove the first entry from account.payments after the list has rendered, so the row is still on screen. Then I click the row. The test should pin down that a ResultFragment appears carrying the payment_history_no_record string. The removal changes shared backend state that other tests probably depend on, so I restore the payment in a finally block at index 0.

It is still worth checking that index 0 really is the $79.00 payment. Otherwise the test could pass for the wrong reason.